The picture-setting fragment has fallen out of step with the code around it and no longer builds. `RingtoneViewModel` now exposes its tip helper in a static form that takes the view model. The picture UI state names its file field `path`. `MainActivity.rateDialog` is now an interstitial ad manager. The Java-side compose content and callbacks expect to reach the fragment's view model, ad-readiness holder and selected mode directly. The fragment should build against all of this again, and its tips, the saved-path message and the ad-readiness flag should behave exactly as before.

Today `PicSetFragment` keeps its view model and its lazy holder private. That holder is typed as `RateDialog` and resolves `(activity as MainActivity).rateDialog` on first use. `selectedMode` is a plain Kotlin property. The result handler shows tips through `fragment.viewModel.showTips(...)`. For mode 2 it builds the saved-picture path from `(settings.value as PicUiState).imagePath`. Mode 4 and the else branch just return. Any exception in the mode 2 branch, including a failed cast, is only printed.

The surrounding code has moved, so this no longer lines up. `PicSetContent` calls `this.fragment.mainActivityLazy.getValue()` as a raw field and casts the result to `InterstitialAdManager`. It reads `this.fragment.getViewModel().settings`. `AudioSetFragment` and `MainRateAppAction` already call view-model helpers in the static form `RingtoneViewModel.method(viewModel, ...)`. `MainFragment` is getting the same treatment I want here: its fields become `@JvmField` and its holder type becomes `InterstitialAdManager`.

So I'll make `mainActivityLazy` a `@JvmField` typed `Lazy<InterstitialAdManager>`, keeping the lazy so the cast still runs only after attach. `viewModel` goes from private to public. It is a delegated property, so it can't be a `@JvmField`, and Java reaches it through `getViewModel()`, which is what `PicSetContent` already calls. I'll make `selectedMode` a `@JvmField` too, because the Java callbacks probably read and write it directly. I'll leave `backPressedCallbackLazy` private, since nothing outside needs it. The three tip calls switch to `RingtoneViewModel.showTips(fragment.viewModel, ...)`, and the path uses `.path`. The mode 2 branch stays inside the same try/catch. I'll still check that no other caller uses `imagePath` or the old private accessors.

A test should check three things. Modes 1 and 5 show their string resources, but only while a context exists. Mode 2 shows the save-location prefix followed by "/storage/sdcard/Pictures/<package>/" and the file name that `FileNameUtils.fileName` takes from `path`, and a settings value that is not `PicUiState` produces no tip. The ad-readiness flag reaches the compose content from the activity's manager.